The organization search screen no longer compiles. The shared click-debounce, status-bar and dialog helpers it imports have been consolidated under different names, and its failure toast goes through an oddly named helper object instead of the app's standard toast helper. This screen should build again and behave as before: debounced clicks, the same status bar styling, the address picker dialog, and a toast such as "查询失败" when the organization query fails.

SearchOrgActivity imports onSingleClick, setStatusBar and showDialog from com.valneria.itiaowu.common.functions, and reports query failures through k_2.d from app.helpers. The helpers have moved to setDebouncedClickListener, setStatusBarStyle and showDialogOnTopActivity, so those imports no longer resolve. I could rename every call site, but other screens are being updated by aliasing the new names back to their local short names. I'll do the same here: keep onSingleClick, setStatusBar and showDialog as import aliases so the body stays untouched and the edit stays small and consistent across files. For the toast, the standard helper is app.helpers.showDefaultToast, which other files now import from that package. I'll call it with the same fallback text, "查询失败", when the message is null, and drop the unclear k_2 reference.

One call needs more than an import change. The address dialog is opened with showDialog(dialog, showLoading = showLoading), and the consolidated helper probably has no showLoading parameter, so I'll pass only the dialog. I still need to check what showLoading controlled, whether loading feedback has to be shown another way, and whether the flag is used anywhere else in this method. A test should confirm the screen compiles, that choosing an address updates addressText with "所在地区：" followed by province, city and county, that a failed query shows the toast, and that a quick double tap fires only one click.